The static field `environmentIndex` in `SdkEnvironment` actually holds the screen orientation taken from `BDPlatformSetting.getOrientation()`. The name misleads anyone reading or extending the SDK state. Rename it so the field, its doc comment and its callers say plainly what the value is.

Today `SdkEnvironment.environmentIndex` is set to 0 in the static block and again in `resetAll`. The one writer outside the class, the SDK holder's initialisation, assigns it `setting.getOrientation()` right after `domain` and before `resetUrls()`. So the field is an orientation, not any kind of environment selector. The name suggests it picks between online and debug URLs, and that could lead someone to misuse it. I'll rename it to `orientation`. Adding a second field or a wrapper would only keep the confusion alive.

The rename touches the field itself, both places that reset it to 0, and the class Javadoc that lists what the static block sets. The holder's assignment and the comment above it also need updating. Since it's a public static field, I still need to search the project for other reads or writes, which would break at compile time. A test should check that the value from `getOrientation()` ends up in `SdkEnvironment.orientation` and that `resetAll` sets it back to 0.